Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(CustomTextView) findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, produce lint and IDE warnings, and leave two places to update whenever a view's type changes. The quiz screen's setup block is one of the noisiest examples. The wanted outcome is that view lookups rely on type inference from the assigned variable or field, with no change in which views are bound or how the screens behave.

In the quiz activity's setup, each view lookup casts the result of `findViewById` to the field's declared type. This covers the questions `ScrollView`, the result `NestedScrollView`, the `ProperRatingBar`, the `RecyclerView`, the four option `CustomTextView`s, the skip button, the share `CardView` and the `CircularCountdown`. The `shareArea` line already works without a cast. With the generic signature of `findViewById`, the compiler infers the type from the assignment target, so every one of these casts does nothing. The IDE and lint flag them as redundant.

I plan to drop the casts and keep every assignment target and resource id exactly as it is, so behaviour stays identical. A mismatch between a layout view and its field type would still show up as a `ClassCastException` at runtime, just as it does today. The only difference is that the cast now happens implicitly at the assignment. I considered converting the screens to view binding instead. That is a much larger change that touches layouts and build configuration, and it is out of scope for a cleanup whose goal is simply to remove warnings.

One edge case matters: the cast can only go where there is a typed target. A bare call chained straight into a method, or a value passed as an argument, could need the cast or an explicit type argument. Every lookup in this block assigns to a field or to a typed local such as `ImageView backButton`, so inference covers them all. Calls like `getSystemService` with a cast to `LocationManager` are a different case, because that method is not generic in this way. Those casts have to stay.

I'm applying the same treatment to the other screens: the previous-quiz activity, the word-of-the-day, favorites and more fragments, and the web view activity. There I'm also removing the now-unused `DialogInterface` import. It is probably worth sweeping the rest of the project for remaining casts. There is no new behaviour to test. A build plus a quick smoke run of the quiz flow (answering, skipping, countdown, result screen) confirms that every view still binds to the right type.